Some dishes have no unit name and no sizes set up. When the cashier orders one and the taste dialog opens, pressing confirm does not add it to the order the way it does for other dishes. Real shop data often lacks these fields, so this blocks ordering. Confirming should behave as usual: the caller gets the dish's price plus any default-selected taste cost, and an empty unit name is not an error.

FoodUnitTasteChooseDialog.loadDialog takes a FoodDto and a quantity. On confirm it hands a callback the quantity, unit price, total, taste cost, taste text, unit name, unit id and one further argument. The existing tests all use fixture dishes that have a unit name. A dish with no unit name and a foodSizeCount of 0 probably reaches code on the confirm path that expects a unit name or a chosen size and stops there. I still need to trace exactly where it fails. The fix belongs in the dialog, not in the data. Requiring every dish to carry a unit name or at least one size would not help shops whose data already lacks them. So when neither is present, the dialog should fall back to the dish's own retail price and pass an empty or null unit name through to the callback.

To pin this down I want a test that builds a bare FoodDto and avoids the fixtures. I give it SINGLE_FOOD_ID so it picks up that dish's must-choose taste group, where 微辣 is selected by default at 2 元. I set retailPrice 10, isweigh 0, iscurrentPrices 0 and foodSizeCount 0, and leave the unit name unset. The test opens the dialog with quantity ONE, clicks the JConfirmButton and captures the total from the callback. It should equal 12.00 at two decimal places. That checks both that confirm goes through and that the default taste's cost is still added when there is no unit to price from.